The daily and hourly average reports keep a per-column running total in an integer array named `flag`. Nothing about it is a flag: it collects the values for the current day or hour, gets printed and colour-checked against the threshold, and then restarts from the row that opened the next period. The name misleads anyone reading or changing the aggregation logic, and the nearby comments already talk about "sums". I want both report sections to read clearly, with the accumulator named for what it holds. The generated HTML tables must stay exactly the same.

Right now each report branch declares its own local `int[] flag = new int[19]`. Only indices 4 through 18 are used. They are zeroed in the loop that prints the column labels and sets `p[i]`. While rows belong to the same period, the branch adds `rs.getInt(i)` into each slot. In the daily branch that means `range.equals(rs.getDate(2))`. In the hourly branch it means the row's timestamp is less than `60*60*1000` ms after `range1`. When a row crosses into a new period, the code checks whether this is the very first period with every slot still zero. If it is not, it prints each selected column, in red when the value exceeds `thre[i]*12*24` (daily) or `thre[i]*12` (hourly) and in green otherwise. It then seeds the slot with the current row's value. After the loop, a trailing row prints whatever has accumulated for the last period.

The problem is purely about reading the code. The variable is a set of running totals, but it is called `flag`, which suggests a boolean marker. That makes the zero-check before the first period easy to misread, as if it tested whether something had been "flagged." The comments around it already say "next sum with its own values" and "no sums were collected yet," so the code and its comments disagree. I'll rename the array to `sums` in both branches.

I'm choosing a straight rename over pulling the shared daily and hourly logic into a helper. The two blocks differ in how they detect a period boundary, how they format the date cell, and which threshold multiplier they use. Merging them would change structure and carry a real risk of changing output. A rename keeps every comparison, every multiplier and every print statement as it is. I'm also leaving the other local names, such as `diff`, `p` and `thre`, untouched. They could probably use the same treatment later, but that is a separate change.

The rename has to be complete in both scopes. That covers the declaration, the zeroing in the label loop, the accumulation, the first-period zero check, the threshold comparison, both coloured print paths, the reseed after printing, the else-branch that seeds only the selected `p[i]` slots, and the final trailing row. Each branch declares its own array in its own block, so there is no shared name to worry about. If I miss a single occurrence, the old identifier is undeclared and the compiler reports it. That makes a silent partial rename unlikely.

Behaviour must not move at all, including the edge cases. The threshold test is a strict greater-than, so a sum exactly equal to `thre[i]*12*24` or `thre[i]*12` stays green. Nothing prints for a first period whose slots are all zero. The else-branch still seeds only the columns where `p[i]` is true, while the accumulation branch adds into all fifteen. I'm keeping that asymmetry exactly as it is.

A test should feed a fixed result set through both the daily and the hourly path and compare the emitted HTML byte for byte with the output from before the rename. The data should include a value exactly at the threshold, one just above it, and a first period with all zeros. It should also have several rows per period, so the accumulation, the reseed on a boundary and the trailing row are all exercised.